In the scroll listener of the living screen's title bar, the fade colour calls pass integer literals wrapped in pointless (int) casts, such as Color.argb((int) 0, ...). This is noise that lint flags. The code should read cleanly with no change in behaviour, matching the same cleanup in the home and service fragments.

In LivingFragment's NestedScrollView listener, the branch for scrollY <= 0 sets the title background and text to Color.argb((int) 0, 255, 255, 255). The literal 0 is already an int, so the cast does nothing. It only adds clutter and probably triggers a redundant-cast warning. The same pattern sits in HomeFragment and ServiceFragment, where the literal 0 and 255 casts are being dropped in the same sweep. ServiceFragment also swaps the raw 21 for Build.VERSION_CODES.LOLLIPOP.

I remove only the casts on literals. Casts like (int) alpha in the fade branch stay, because alpha comes from a float calculation and needs the conversion. Nothing changes at runtime, since the arguments are identical ints. A test has little to pin down beyond this: at scrollY <= 0 the title background and text are both fully transparent white. The rest of the file is worth a quick look for other literal casts.